The size-selection dialogs in the app, this one included, still put an explicit cast on every findViewById result, such as (RadioButton), (TextView) and (RadioGroup). The platform now infers the view type from the variable being assigned, so these casts are noise that lint flags as redundant, and they make the dialog code harder to read. The casts should go across all the size and option dialogs, with no change in behaviour, layouts or colors.

In this dialog, the method that marks the selected item walks itemViews and pulls the radioFont RadioButton and the tvSize TextView from each row. It checks the matching row and colors its label #FFf04124, and sets the others to #FF9d9d9d. The setup code looks up txtTitle, the radioGroup, and the radioFont/tvSize pair in each inflated dlg_sel_font_size_item row. Every one of those lookups casts its result. The generic findViewById signature, which infers its return type from the assignment, makes those casts redundant. I am removing them so lint stops flagging them and the code reads more cleanly.

Dropping the cast works most simply where the result goes into a typed variable or field, because that is where the type gets inferred. Where the result is used on the spot, the cast can go only if a View method is enough. An example is ((RelativeLayout)findViewById(R.id.btnClose)).setOnClickListener: setOnClickListener exists on View anyway, and without a target type the inference falls back to View, but I leave that call alone. The same goes for casts that do not come from findViewById. The LayoutInflater from getSystemService and the (Integer) on getTag are untouched. Typed variables that are final, such as radioBtn and size, work fine with inference.

The same cleanup belongs in the sibling dialogs that share dlg_sel_font_size_item: SizeSelectDialog, both FontSizeDialog classes, SizeDialog and SelectOptionDialog. Their lookups follow the same pattern, so I am changing them together. The runtime result is identical: the generic method still performs an unchecked cast, so a wrong ID still fails with ClassCastException as it did before. Compiling is the real check here. A quick manual pass should confirm that selection and highlight colors still behave, but I do not need new tests.